View lookups in the activities are split between two sources. Some screens fetch their views through the separate `ResourceIds.ViewIds` holder, while drawables and other resources come from the generated `R` class. This mix makes the screens harder to read and maintain, and it leaves a second set of view identifiers that can drift from the ids declared in the layouts. Every activity, starting with the withdrawal result screen, should find its views using the standard generated `R.id` values, so there is one source of truth and nothing depends on the separate holder class.

In `WithdrawalResultActivity`, `init()` looks up `tvAmount`, `icon` and `tvResult` through `getCachedView(ResourceIds.ViewIds.…)`, and `setupSureButton()` does the same for `btnSure`. The drawables it sets, `ic_change_device_acitivity_success` and `_fail`, already come from `R.drawable`, and `R` is already imported. The class therefore pulls identifiers from two places for no clear reason. My plan is to point every `getCachedView` call at `R.id` with the same names and drop the `ResourceIds` import. Keeping `ResourceIds` and aliasing it to `R` would leave the indirection in place. Writing raw integers would be worse.

Behaviour should stay the same only if each `ResourceIds.ViewIds` constant maps to the `R.id` entry of the same name. I have to confirm that the layout for this screen declares `tvAmount`, `icon`, `tvResult` and `btnSure` under those ids. If any value in the holder differed, `getCachedView` would return a different view or null. A view of the wrong type would fail the casts to `TextView`, `ImageView` and `Button`, while a null would pass the cast and fail at the null checks or calls made on it. Nothing else moves. The `Intrinsics.d` null checks, the lazy amount read, the success and failure texts, and the click listener that starts `MainActivity` and finishes this screen all stay as they are.

This same substitution has to happen in other activities that use `ViewIds`, such as `MerchantInfoAuditActivity`, `WithdrawActivity` and `BusinessFillingActivity`, and probably more. Once no references remain, the holder class can probably be deleted, but I need to check for remaining users first. A useful test opens this screen in both the success and the failure state. It should check that the amount text is set, the right icon and the "收款成功" or "收款失败" text appear, and tapping the button opens `MainActivity` and finishes this screen.